The login chooser layout validates its non-null arguments and values through a helper with the unclear name `k_2` (methods `f` and `e`), imported from `app.collections`. Other login-flow layouts and the session storage classes use differently named copies of the same checks. Nobody can tell from the code which call checks a parameter and which checks a returned value. The layout should use the standard, clearly named Kotlin intrinsics for its null checks, consistent with the rest of the login flow. Argument messages and runtime behaviour should stay as they are.

Today `DMCLoginChooserLayout` calls `k_2.f(ctx, "context")` in its constructor and `k_2.f(listener, "listener")` in `setLoginChooserActionListener`. Both guard parameters. While it reads the two preference flags, it calls `k_2.e` on the result of `getContext()` and on the result of `getSharedPreferences("dmc_pref", 0)`, with the messages "getContext(...)" and "getSharedPreferences(...)". So `f` appears to mean "parameter must not be null" and `e` appears to mean "this expression must not be null". The names give no hint of that, and the helper lives in an unrelated `app.collections` package.

The same helper shows up elsewhere under other names and packages: `ae.k_2` in `DMCLoginLayout` and `app.collections.Intrinsics` in `UserPrefs` and `AuthStorage`. I don't want to introduce yet another local wrapper or rename `k_2`. Pointing every caller at `kotlin.jvm.internal.Intrinsics` gives one shared, self-describing API. For this layout the mapping is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The guide layout also uses `c`, which maps to `checkNotNull`. The messages stay exactly as they are, so any exception text keeps naming the same parameter or call. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `app.collections.k_2` before that helper can be considered unused.

One edge to keep in mind: the check on `prefs` sits inside the try block. If it throws, the catch logs the exception and the layout falls back to "not selected" and the foreign login type default. The `getContext()` checks sit outside the try, so they would propagate. I keep that placement unchanged.

A test should pin down three things:
- A null context or null listener throws with the message "context" or "listener".
- With empty preferences, the chooser still ends up with the default selection state.
- With stored values for `dmc_user_is_select_login_type` and `dmc_user_login_type`, the chooser still reflects those values.